The files test opens the home page and blindly sends soft-key and down-arrow presses to reach a menu entry. It is flaky: presses land before the page or grid is ready, and a fixed number of moves can select the wrong item. It should reliably reach the intended entry.

Right now the test loads "home.html", immediately presses -6, then exactly two -4 presses, then -5. It waits up to 20×100 ms for currentPage().hasMenu() and then picks item 54 from popupMenu. That assumes the first key arrives after the page is ready, that the grid is showing, and that two downs always land on the right cell. Any timing change or change in item order breaks it. Also, hasMenu() may turn true before the popup is actually displayed.

I'll add a short sleep after loading. After -6 I'll poll until screen.connection.state becomes 4 and assert that with the message "the grid", so the failure says what went wrong. I'll then press down, at most 9 times, until the selected item's element at index 3 is the byte -104. That ties the selection to item identity, not position. The menu wait should check that popupMenu exists and is shown. The loop bounds stop a missing item from hanging the test.